The Javadoc comments on the tests in HomeTest begin with labels such as "J07:", "J11:" or "J81:". These codes point to a numbering scheme the test file does not explain. They do not help a reader, and they will drift out of date as tests move or get renamed. Each comment should just state plainly what the test covers, beginning with a capitalised sentence. Other test files are probably being cleaned up the same way, so the suite should end up consistent. Test behaviour must not change.

In HomeTest, every test method carries a one-line Javadoc that starts with a code: J07, J08, J11, J12, J13, J20, J21 and J81. After the code comes a plain description. The first-start privacy test reads "the privacy agreement on the first start, its links, and agreeing…". The version-gate test reads "the version gate on each start…". The descriptions already say everything useful. The codes are opaque identifiers that nothing in the file defines or refers to.

That is the whole problem. The labels tie the comments to some external list, and a reader cannot resolve it from the code. The numbering is also sparse, jumping from J13 to J20 and from J21 to J81, so anyone looking for the missing numbers has to go search. Because the labels and method names are separate, they are also easy to leave wrong when a test is split or moved.

The simplest fix is to remove the prefix and capitalise the first word of what remains. The privacy comment then begins "The privacy agreement…" and the service comment "Customer service, complaints…". I could instead replace the codes with something more descriptive, or move them into annotations or test names. But the method names, such as theFirstStartAsksForThePrivacyAgreement and promotionalLinksOpenTheirTargets, already read as specifications. Extra tagging would only duplicate them. The remaining description text stays word for word, so nothing has to be reworded.

I should check that nothing depends on these codes. A grep of the project for patterns like "J07" or "J81" would settle it, in case a README, a coverage list or another test comment refers to them. The other test files probably use the same prefixes, so the same cleanup should be applied there for consistency, and I need to look at each one rather than assume. I also have to keep each comment's wording intact apart from the prefix and the capital letter, so the meaning is not disturbed.

This touches comments only. The test bodies stay exactly as they are, including the SharedPreferencesUtil setup, the AppHost.launchSignedIn calls, and the assertions on shown dialogs, item counts and visibility. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but documentation was touched.